The job list rows read PostItem fields that no longer match how post data is named. The title uses jobTitle and the full-time/part-time label uses jobType. The rows should show the tag name and derive the label from the major category, consistent with the map and resume detail screens.

In the adapter's row binding, the title is built from p.person, p.jobTitle, p.salary and p.count. The full-time/part-time label comes from p.jobType: 11 maps to 全职, 8 maps to 兼职, and anything else leaves the label empty. The PostItem model is probably being aligned with the server's field names. In the related screens, MapWorkbenchHelper and ZhaohuoResumeDetailActivity move to majorCategory for this check, and ZhaohuoResumeDetailActivity moves to tagName for the intention text. So this adapter needs the same renames, or it will stop compiling or read stale fields.

I'm only swapping field names. The codes 11 and 8 and the labels stay the same. So does the existing quirk that a null field shows up as "null" in the title, and I'm not fixing that here. Other users of the old fields probably need a look too. A test should check that majorCategory 11 gives 全职, 8 gives 兼职, other values give nothing, and that the title includes tagName.